Several activities and dialogs pass raw magic numbers to Android APIs, such as 16908332 for the home button, 1024 for window flags, and -1 for layout sizes. Nobody can tell what these values mean, so they should read as the named framework constants they stand for.

In VideoStatusList, onOptionsItemSelected compares the item id against 16908332, and onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate. Those literals are the integer values of android.R.id.home and WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but a reader has to look the numbers up to see that the toolbar's up arrow triggers onBackPressed and that the window goes fullscreen. Spin_And_Win has the same problem with setLayout(-1, -1), which means MATCH_PARENT on both axes.

I'm swapping in the named constants, not adding local constants or comments. The framework names already say what the code does, and because they resolve to the same values, nothing changes at runtime. Using WindowManager.LayoutParams in this file needs its import. Spin_And_Win probably needs the same import, which still needs a check. Other files in the project likely contain similar literals, and I'll handle them the same way. A test, if one is wanted, only needs to confirm that the home button still closes the screen and that the activity still opens fullscreen.